In the splash activity, the goToMainScreen callback names its two deep-link parameters deeplink1 and deeplink2. These names do not say which is the external deep link and which is the internal one. Readers can easily pass them to the router in the wrong order. The parameters should have names that make their roles plain, with behaviour unchanged.

The goToMainScreen lambda takes two deep-link values and passes them straight to getSplashRouter().routeToMainScreen, along with newDocumentUri. The names deeplink1 and deeplink2 only say where each parameter sits, so anyone reading the call has to look elsewhere to learn which one is external and which is internal. The routeToMainScreen signature probably orders them as external first, then internal. I still need to check that against the router and against whoever invokes the callback, so the new names match what is actually passed.

I will rename the parameters to externalDeepLink and internalDeepLink and keep their order and the forwarding exactly as they are. That makes this a pure readability change with no runtime effect, and no other file needs to change. Swapping the arguments or adding named arguments is outside this scope. Existing routing tests should pass unchanged. A useful test would pin down that each link reaches its matching router parameter.